Every provider in the app's dependency module that fetches a service from ARouter wraps the result in an explicit cast to the interface type it already asks for. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the module harder to scan. We want these provider methods to read cleanly, with no unnecessary casts, and to keep exactly the same runtime behaviour, including the nullable debug-function provider. No other file or public signature should change.

Each ARouter-backed @Provides method in AppModule does the same thing: it calls ARouter.getInstance().navigation with an interface's class and casts the result to that interface. This applies to IAppStaticConfig, IAppDynamicConfig, ITopicDataBridge, IOldApplication, IAppInfoBridge, IESUriHandler, IPageNavigator, IAppUpdateComponent, IShareComponent, IOkHttpProvider, IDebugFunction and IWebViewProvider. As far as I can tell, the navigation overload that takes a Class is generic and returns the type parameter it was given. If so, every cast here only repeats what the compiler already infers, and the tooling flags each one as redundant. I should confirm that signature before relying on it. If any call resolved to the Object-returning path-based overload instead, dropping its cast would break compilation.

The fix is just to return the navigation result directly. I considered pulling the repetition into a small generic helper inside the module. That would cut a few characters but add a level of indirection for no real gain, since each method is already a one-liner. Plain removal keeps each provider self-explanatory and leaves the Dagger graph untouched. Method names, return types, visibility and annotations all stay as they are, including the public modifier on provideAppInfoBridge and provideOkHttpClientProvider and the existing providerPageNavigator and providerWebViewProvider spellings.

The edge case I care about is null. ARouter can return null when no implementation is registered, and provideDebugFunction is marked @Nullable for exactly that reason. Casting null never throws, so removing the cast does not change what any provider returns in that case. Likewise, a cast on a value whose static type already matches never adds a runtime check that could fail. Behaviour is identical for both found and missing services. Nothing outside this file needs to change, because callers see the same provider signatures.

Verification is mainly that the module compiles cleanly with no new warnings and that the Dagger component still generates. If there is a test around the module, it should check that each provider returns whatever ARouter returns for its class, and that provideDebugFunction still yields null, without an exception, when nothing is registered for IDebugFunction.